The sensor field in the monthly flying star chart screen is named `accelerometer`, yet it holds the orientation sensor (TYPE_ORIENTATION), which reports azimuth directly. The name misleads anyone reading or maintaining the compass code. The field should be named for what it really holds, consistently with the other compass screens, with no change in behaviour.

The activity fetches `Sensor.TYPE_ORIENTATION` from the `SensorManager` and stores it in a field called `accelerometer`. If it is non-null, it registers `mySensorEventListener` at `SENSOR_DELAY_NORMAL`. Otherwise it shows `Util.informationDialog`. The nearby comment already says the deprecated orientation sensor is used on purpose, so the field name contradicts it. A reader could reasonably assume the heading comes from accelerometer data and then misread the event handling. The bagua, afflictions and kua screens use the same pattern with the same misleading name, so I'm renaming the field in all of them together so the compass screens stay in step.

I'm keeping this a pure rename to `orientationSensor`. I'm not switching to the rotation-vector or accelerometer-plus-magnetometer APIs, even though the deprecation note hints at that. Doing so would change the readings and the fallback path, and that belongs in a separate change. Every use of the field has to change with the declaration: the assignment, the null check and the `registerListener` call. Any other reference, such as an unregister call in `onPause`, probably needs a look too, or the build breaks. Behaviour should stay exactly the same, so testing only needs to confirm that the build succeeds, the chart still rotates on a device with the sensor, and the dialog still appears on one without it.